The BackendApi object is a long file that mixes many member groups with no markers between them, so it is hard to find where a given group of members lives. Add section markers naming the member groups, so readers can navigate the object quickly. Behavior must not change.

BackendApi is one large object. Right now the only section marker near these members is "endpoints", which sits above the OTP login call. The engagement-event poster and the private postJson helper follow it without any break. Someone looking for, say, the wallet or ticket members has to scroll and guess. I'll add two comment-only markers. One goes just before the endpoints block and names the session, account, profile, preferences, location, websocket and event-stream members. The other goes after postEngagementEvents and names the question, answer, feed, wallet, ticket, attachment, legal and config members.

These are plain comments, so no signature, visibility or call path changes, and nothing else needs editing. I could split the object into several files, but that would touch imports and internal visibility across the project, which is far more than a navigation aid requires. No behavioral test applies here. I only need to check that the project still compiles.